The remote-config edit screen no longer builds. The JSON edit type enum has moved out of the app package, and its string property has been renamed. The screen still needs to hand the fragment the same string under the same argument key, so the debug editor keeps opening.

RemoteConfigEditScreen builds a DebugJsonEditFragment with a Bundle. The Bundle holds the enum's string form under "ARG_JSON_EDIT_TYPE" and the config key under "ARG_KEY". Right now it imports JsonEditType from app.jsonedit and reads jsonEditType.typeName. The enum now lives in the jsonedit package and exposes the string as value, so both the import and the property access break. Config models are being renamed at the same time: DebugUseCaseImpl moves from name()/group() to testName/testGroup. So this looks like a wider model relocation.

I'm keeping the stored-string approach rather than putting the enum itself in the Bundle, and I'm leaving the keys as they are. The fragment probably reads them back by these exact names. I still need to check that the fragment resolves the enum from value and not from some other field. I'll update the comment so it names value. A test should open the screen and assert that the fragment gets the expected string and key.